On the weather feedback screen, tapping an icon or a temperature option does not reliably show it as selected: the highlight can stay on the old item. Users should see their choice reflected immediately in both lists, so the feedback they submit matches what they picked.

In initData, the item click listeners on iconAdapter and tempAdapter record the tapped position by assigning to the adapters' selectedPosition property directly. That probably only stores the index and never tells the adapter to redraw the old and new rows, so the visual selection lags behind what was tapped. The adapters probably already have, or need, a setSelectedPosition method that updates the field and also triggers a refresh. I'll call that method from both listeners instead of doing the assignment. I prefer that to calling notifyDataSetChanged in the activity, because the redraw logic then stays in the adapter and any other caller gets the same behaviour.

I still need to check that setSelectedPosition exists on both adapter classes with the expected behaviour, and that tapping the item already selected does no harm. A test should tap different items in each list and confirm that exactly the tapped one appears selected and that the previous one is cleared.